In the guide screen, a comment says the per-move time limit is read from ChessCanvas.clockMax. The drawing code actually reads ChessCanvas.turnTime. The stale name sends readers looking for a field that the paint code does not use. The comment should name the real field.

The guide page draws "1 lượt đi bạn có " followed by ChessCanvas.turnTime and " giây" on every paint. The comment above that call says the value comes from ChessCanvas.clockMax. Anyone who trusts the comment and looks for clockMax ends up at the wrong place, or at nothing. The code is right and only the comment's field name is out of date, so I will change just that name. The note that a changed value shows on the next frame still holds, because the field is read at paint time.

The same drift appears in other comments: memoryKb instead of trafficKb, phase instead of lastScreen, GameCanvas instead of ChessCanvas, levelScores instead of scoreThresholds. I am fixing those alongside this one so the comments match the field names in use. No behaviour changes, so there is nothing for a test to pin down. A quick search for the old names in the remaining comments is still worth doing.